The vertical tile binder no longer compiles against the current tile view and image binder APIs. The tile's artwork frame view and the binder's image loader are now probably exposed as properties rather than getter methods, but this binder still calls them the old way. It needs to build against those APIs again, with tile binding, sizing, clearing and source-logo loading behaving exactly as they do now.

At the moment `AbstractVerticalTileBinder` calls `subject.getArtworkFrameView()` in three places. In `clearView` it uses it to reset the play icon to null. In `updateSize` it uses it to size the artwork, round for content type 4 and height-based corners otherwise. In `bindView` it uses it after clearing the view. In the source-logo branch it also passes `imageBinder.getImageLoader()` into `loadSourceLogoImage`. `VerticalTileView` and the image binder probably now declare these as Kotlin `val`s. If so, a Kotlin caller cannot call the generated getter by its `get...` name, and these call sites stop resolving. One option is to add explicit `getArtworkFrameView()` and `getImageLoader()` functions back on those types. That would probably clash on the JVM with the property getters' signatures, and it would keep two ways to reach the same object. Switching these call sites to property access is the cleaner fix.

The same object is returned either way, so behaviour should not change. `clearView` still nulls the play icon. `updateSize` still sizes the same frame. The logo still loads with the binder's loader when `sourceLogoUrl` is set, and is hidden with GONE when it is not. Other callers of these accessors across the project probably need the same adjustment and still need a look. Related files are being reconciled in both directions at the same time, some moving to properties and some to getter calls. Existing binder tests should pin down three things: clearing resets the play icon, sizing targets the artwork frame, and a non-null logo URL shows the logo and loads it through the image binder's loader.